In the pinned-story list, rows recycled by the RecyclerView carry over state from other rows. If a row has no avatar URL, it shows the previous row's avatar. The play/pause icon is not reset on bind, so it can disagree with the saved "isbofang" state. The left and right image arrows step from whatever index the last tapped row left behind, not from the page the row is actually showing, so they can jump to the wrong image. A row whose image list is null can crash when its arrows are tapped. Each row should show only its own data, and its arrows should move relative to its own current page.

Right now onBindViewHolder loads an avatar with Glide only when getUserImg() is non-empty. Nothing else touches im_photo, so a recycled holder keeps whatever it showed before. img_bofang is never set during bind, so its icon is whatever the last row left. The arrow handlers read and write the adapter-wide currentItem field. The existing doc comment admits that a row's arrows step from the value the last tapped row left. They also call bean.getImgList().size() without a null check. Each bind also calls addOnPageChangeListener on the shuffling ViewPager, so a recycled holder collects one more listener every time it is rebound.

To fix this, I clear the avatar in the empty-URL branch with Glide.with(context).clear(holder.im_photo), which also cancels any load still pending for that view. I set img_bofang from SPUtils "isbofang" on every bind, choosing story_zanting_xiao or story_bofang_xiao. For the arrows, I could give each holder its own index, but the ViewPager already knows its page. So at the start of each handler I read holder.shuffling.getCurrentItem() into currentItem, and the wrap logic below stays as it is. A swipe followed by an arrow tap then lines up as well. Each handler returns early when getImgList() is null. For the listener buildup, I switch to setOnPageChangeListener, which replaces the previous listener instead of adding another. The catch is that it may also replace any listener set by other code on that pager, so that still needs a look. PinMainStoryAdapter and MainLoveRecommendAdapter3 get the same switch. DynamicStoryAdapter keeps a reference on the holder and removes it before adding a new one.

Edge cases: an empty, non-null list passes the null guard. Going back from page 0 then keeps currentItem at 0, because the size() >= 1 check fails. Going forward needs size() > 1. With one image both directions stay at 0. The field comment needs rewording, since each row now loads its own page first. Two sibling adapters share this pattern and get the same avatar, icon, guard and page-reading fixes.

A test should do the following. Bind a row that has an avatar, then rebind the same holder to a row without one, and check that the image is cleared. Toggle "isbofang" and check the icon. Swipe one row to page 2, tap another row's arrow, then tap the first row's next arrow and check it wraps to 0 rather than moving from the other row's index. Tap an arrow on a null image list and check nothing crashes. Rebind a holder several times and check that a page change fires only one listener.